The uranium-powered crafter's button message has two extra public ways in: a constructor that takes a raw network buffer and a static method that writes the message to one. Nothing outside network registration should build or encode the message that way, and the class imports the buffer type only for these. I want the class to expose just the four-int constructor and the handler, with encoding and decoding kept where the message is registered. The wire format must stay exactly the same, so button presses keep working.

Today `UraniumPoweredCrafterButtonMessage` carries its own codec. The static `buffer` method writes buttonID, x, y and z as four ints, and a constructor taking a `FriendlyByteBuf` reads them back in the same order. In `registerMessage`, which runs on `FMLCommonSetupEvent`, these are passed to `MischiefMod.addNetworkMessage` as method references, along with `handler`. The class's only use of `FriendlyByteBuf` is for these two members.

I'll remove both members and the import, and give `addNetworkMessage` two lambdas instead. The encoder lambda writes the four fields. The decoder lambda calls the existing four-int constructor with four `readInt` calls. The lambdas sit inside the class, so they can still read the private final fields. Java evaluates constructor arguments left to right, so the read order still matches the write order: buttonID, x, y, z. The buffer parameter type now comes from `addNetworkMessage`'s signature, so I should check that it still resolves to a buffer with `writeInt` and `readInt` and that the lambdas compile against it. I'd rather inline than move the codec into a separate helper, because the registration call is the only consumer and a helper would just recreate the public surface I'm removing.

Before deleting anything I need to search for other callers of `UraniumPoweredCrafterButtonMessage::buffer` or the buffer constructor. The screen that sends the press probably uses the four-int constructor, but that still needs a look. A test should fire common setup so the message registers, then encode a message with distinct values for all four fields and decode it. It should confirm the fields come back in the same slots, which would catch any reordering of the reads or writes.